The screen that shows a room's tables is still called ItemGridScreen, which suggests a generic grid of items. In practice it only ever shows the tables of the chosen room: the player picks one, sits down, refreshes the list, or goes back to the rooms. The vague name makes the hall flow harder to follow, and it is easy to confuse with the other item-based types, ItemRecord and DataRecord. The class should carry a name that says it is the table grid, and everything that refers to it should follow. Behaviour must stay exactly the same.

The table list is a singleton reached through ItemGridScreen.getInstance(). It holds the items vector of DataRecord rows, a selectedIndex, an offset, and a private columns field. The hall test drives it directly. It waits for MainCanvas.currentScreen to be that instance, reads record(id) out of its items, and steps the arrows until offset reaches the wanted index. The room(id) helper also clears items to null before choosing a room, so it can see when the fresh list has arrived.

I am renaming the class so its name says what it shows: TableGridScreen. The test's own helpers are already named table(id) and record(id), and the Navigator's refreshItem comment already calls it "the table list". Only the type name is out of step with the rest. I am not touching the fields. items, selectedIndex, offset and columns keep their names, because the test reads columns by reflection through get(grid, "columns"). A field rename would break that without any compile error, and I only want a type rename.

I also considered a thin subclass or an alias that keeps ItemGridScreen alive for old callers. This is an application with one caller set, not a library, so a clean rename is simpler. Leaving a deprecated shim would bring back the ambiguity the rename is meant to remove.

Some references are easy to miss because the compiler will not catch them. Navigator's comment on refreshItem names ItemGridScreen.onPointerPressed as the place where code 1 is handled, so that comment has to name the new class. Any other comment or string that mentions the old class name probably needs the same treatment. I also still need to check whether anything looks the class up by name, for example in logs or a screen registry. The file itself gets renamed, along with every call site in the canvas and in the hall navigation code. After that, a search for the old name should come back empty.

Within the test the rename touches many places. These are the refresh check, which compares the items vector identity before and after menu(1). Then the wrong-password path, which asserts the grid is still the current screen. Then the quit and leave flows, which wait for the grid with a dialog as modalPanel or with record(11).count back to 0. Finally the cleanup branch that presses back to return to the rooms, plus the room, record and table helpers. Each one swaps the type name only. No condition, key code or expected value changes.

For testing, the existing hall test is the check, and it should pass unchanged in meaning. The assertion that selectedIndex is 3 after sitting, the identity comparison of items across a refresh, and the reflective read of columns together pin down that state and navigation still behave as before. If a code reference was missed, compilation fails. A missed reflective or comment reference is what the final search for the old name has to catch.